In BuildingListFilesRepository, the parameter of the anonymous callback's getUpdatedEntryName is called `__entryName`. That name is unclear and does not fit Java conventions, so the extension-stripping logic is harder to read. The parameter needs a clear name, and the behaviour must stay exactly the same.

Inside the anonymous callback in BuildingListFilesRepository, getUpdatedEntryName takes `__entryName`. It finds the last '.' with lastIndexOf. If there is one, it returns the substring before it; otherwise it returns the name unchanged. The comment above already spells this out: "floor.json" becomes "floor", "a.b.c" becomes "a.b", and a name with no dot is kept. The double-underscore prefix is unclear. It suggests something internal or generated when the value is just the file name being processed. I'll rename it to `fileName`, which matches the comment's wording.

This is a pure rename of a local parameter. The method signature's type, the override, and the body logic all stay the same, so no callers need to change. Java overriding doesn't depend on parameter names. Every use inside the method must switch over consistently. Existing tests for extension stripping, if there are any, should pass unchanged. These cases are worth covering: a single extension, multiple dots, no dot, and a leading-dot name like ".hidden", which becomes an empty string.